The TalviTia consent loading still goes through opaque wrapper calls with unclear names (o_2.b, a_2, response.c). It imports the error mapper from an `errors` package and fills an `errorResource` field on Resource. The rest of the data layer is moving to the plain Apollo client API, a shared ErrorMapper in app.error and an `errorBody` field on Resource, so this loader no longer matches and will not build against the updated types. Loading should behave exactly as before: clear and refill both channel lists, emit LOADING, SUCCESS or ERROR with one request id. It should just be written against the current client and model APIs.

Right now loadTalviTia emits LOADING and builds GetTalviTiaQuery. It runs the query through o_2.b(a_2(customerApi.client, query), 3).b() and reads the payload from response.c. It clears selectedAdChannels and notSelectedAdChannels and walks data?.customerConsents to refill them, setting `status` true or false on each AdChannel. Then it emits SUCCESS. On any Throwable it maps through errors.ErrorMapper.exceptionToError into an `errorResource` field. The sibling updateTalviTia and the other repositories I'm touching (soltetec, payment) are moving to apolloClient.query/mutation(...).execute(), response.data, app.error.ErrorMapper.toErrorBody and Resource's `errorBody`. This loader has to follow so everything compiles against one set of APIs.

I'll call customerApi.apolloClient.query(query).execute() directly and read response.data. I'm not wrapping the old helpers again, because the unclear wrapper and its numeric argument (3 here) only hide what the call does. Other wrappers take different numbers, like 4 in soltetec. AdChannel's boolean is now `selected`, so both construction sites change. The error path switches to toErrorBody and errorBody. Nothing else should change: the lists are still cleared before refilling, a response with null data still leaves them empty and emits SUCCESS, and every emission shares the same requestId. I'll keep the explanatory comments as they are.

The AdChannel model, Resource, and customerApi exposing apolloClient live elsewhere. I still need to check they match these names. A test should pin down three things. Selected and unselected channels end up in the right lists with `selected` set correctly. A second load doesn't duplicate entries. A query that throws produces an ERROR resource carrying an errorBody and the original requestId.